Sending a converter file from the explorer's popup menu fails on current Android versions. The share intent carries a file:// URI pointing into the app's private folder, and the system refuses it. Receiving apps get nothing usable. The send action should hand the file over in a form other apps can actually open and read, and a test should cover it so it keeps working.

Right now the ConverterExplorerActivity send branch builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. On current versions a file:// URI into the private files directory is refused, and the grant flag means nothing for a file scheme anyway. I don't want to move files to shared storage or relax any policy, so the file has to be lent through a content URI. I'm writing a small SharedFileProvider rather than pulling in the support library's FileProvider. It only needs to serve single-segment names under TheApp.getFilesDirectory(). It resolves names canonically and rejects anything whose parent isn't that folder. It opens read-only, and it answers query with DISPLAY_NAME and SIZE so receivers can label the attachment. The activity then only swaps the EXTRA_STREAM value for SharedFileProvider.getUri(this, file.getName()). The manifest declares the provider entry with the package name + ".files" authority, not exported, with grantUriPermissions.

The test has to pin down two things. First, the chooser's inner intent carries a "content" scheme URI. Second, reading that URI through the content resolver returns exactly the bytes written to the file. I drive it through onMenuItemClick with a RoboMenuItem for BtnPopFileSend after setting the ConvExtPath preference. I leave the input stream open, because closing the descriptor under Robolectric needs java.io opened to it.